The pager adapter for the advanced tips screen keeps its fragment and activity in fields named `tf` and `fa`, which say nothing about what they hold. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now `Pageradapter_advtips` holds a `Tipsadvfragment` in `tf` and the hosting `FragmentActivity` in `fa`. The constructor assigns `fa`, and `createContentFragment` creates a new `Tipsadvfragment`, stores it in `tf`, sets a bundle with "pos", and returns it. The comment there already says the field keeps only the most recently created content fragment. The two-letter names force a reader back to the declarations, so I am renaming them to `tipsFragment` and `activity` and updating that comment to use the new name.

This is a pure rename with no logic change. The risk is a use I miss. Both fields are package-private, so other methods in this file, or possibly other classes in the same package, may still refer to `tf` or `fa`. I need to search the project for those names before finishing. A successful compile is the main check. I don't need a new test, since the adapter behaves the same.